The GeoJSON serializer's `serialize` override names its parameter differently from the `KSerializer` interface, which probably draws a compiler warning and trips up callers who use named arguments. Its local names are also vague. Clean up the naming without changing how geoJson is read or written.

Right now `GeoJsonSerializer.serialize` takes its argument as `obj`, while the `KSerializer` interface it overrides calls that parameter `value`. Kotlin warns when an override renames a supertype parameter, because a call that uses named arguments can then behave differently depending on the static type. I want to rename it to `value` instead of suppressing the warning, since the rename costs nothing and the body writes nothing anyway. In `deserialize`, the local `obj` holds the decoded `JsonObject`. Calling it `jsonObject` says what it is and no longer echoes the old parameter name. I'm doing a similar rename in a text helper, where `str` becomes `spannable`.

None of this changes behaviour. Decoding still goes through the `JsonObject` serializer, still works only with the Json format decoder, still fails when the value is not a JSON object, and still returns the compact `toString` text in the original key order. Serialization still emits nothing. Existing decoding tests should pass unchanged. If there is none, a test should check that a nested geoJson object comes back as compact text with its key order kept.